Analytics and startup telemetry are switched off across the app. The UTS log sender is commented out everywhere it is needed: the application does not inject it or call its init during startup, the web app fragment does not pass it to its handlers, and the FCM service does not log push delivery. Notification trimming also does not record which notifications it deletes. In the application, the two coroutines launched in onCreate and after the NELO setup have empty bodies, so launch monitoring and Nelo log setup never run. Restore this telemetry so push delivery, notification cleanup, launch behaviour and errors are observable again.

In the application's onCreate, `applicationScope.launch { }` runs twice, once after `super.onCreate()` and once after the NeloLog fields are added, and neither coroutine does anything. The `UtsLogSender` import, the injected `logSender` field and the `logSender.init()` call are all left as PENDING(start) comments. The trace monitor and the NELO Timber tree still start, but UTS logging is never initialized, and the launch monitor and Nelo initialization from core2 never run.

I'm filling the two empty launches with `appLaunchMonitor()` and `initNeloLog()` from `app.core2`, which means importing both. I'm also restoring the `@Inject lateinit var logSender: UtsLogSender` field and calling `logSender.init()` right after the Timber tree is planted and before `analyticsTraceMonitor.startTrace()`. The order matters because the sender has to be initialized before anything logs through it. Keeping `initNeloLog()` inside the coroutine matches the existing structure and probably keeps it off the main thread. Putting `logSender.init()` back in that exact spot matches where the commented-out call sat.

This only helps if the other call sites come back too. The web app fragment handlers need `utsLogSender` passed in. The FCM service's `pushReached` event builder needs to be un-commented, and `NotificationDisplayUtility.showNotification` and `cancelOldNotifications` need to take the sender again, which changes their signatures. Every caller of those Java methods probably needs a look, and the DI graph has to provide `UtsLogSender` to all of these injection points. Tests should confirm three things: `logSender.init()` runs during onCreate before the trace starts; a `delete_notification` event with `notification_existing_duration` is logged when an old notification is cancelled; and a null sender is tolerated there.